When setTags replaces the existing tags, the tag count still includes the replaced ones that are only marked deleted. That inflates the active count, which can push a fresh set of tags past a limit. The count should cover only tags that are not deleted.

getActiveCount in TagsDao builds a count query over the whole table with no IsDeleted filter. Its own doc comment says so. Replacing tags probably soft-deletes the old rows, setting IsDeleted, rather than removing them, so those rows stay in the count. Any caller that compares getActiveCount against a limit then sees old plus new. The fix is to add a where clause, Criterion.equals("IsDeleted", false), to the existing query. I keep the method's name and its callers, and I keep the call through getDatabaseManager outside LOCK. The doc comment needs rewriting to describe the new behaviour. Filtering in SQL is simpler and cheaper than loading rows and checking each one in Java.

The test adds 15 tags, then calls setTags with 15 different ones. It expects setTags to succeed, with a null error in the callback, and getTags to return exactly 15. It is also worth checking whether other count queries in the DAO ignore IsDeleted the same way.